Across the JDBC driver, exceptions are thrown with bare integer codes such as 1, 6, 34, 8 and 35 passed to DbException. Reading IntervalColumn, or any other class, nobody can tell whether a throw signals an internal error, a bad string-to-interval cast or an overflow without looking the number up. That makes review error-prone and invites mismatched codes. Every throw should state its meaning by name, using the error-kind names DbException already defines or will define, and the codes callers receive and the message texts should not change.

IntervalColumn throws DbException from several places, each time with a magic number. The parser that splits an interval string into fields, for YEAR TO MONTH, DAY TO SECOND, HOUR TO MINUTE and the rest, throws code 6 with "'<str>' not a valid <type name>". It does so whenever a separator token is wrong ("-", " ", ":" or "."), when the tokenizer runs out with NoSuchElementException, when tokens are left over, when a field does not parse as a Long, and when the round-trip check in the string setter finds a mismatch. The default branches of the type switches throw code 1 with "Invalid interval type" or "type value = ...". setNumber throws code 34 when the absolute value of the long exceeds MAXVALUE.

The numbers mean something, but only to someone who has memorised the DbException code table. Other classes have the same problem: NumericColumn, FloatColumn, ParameterTuple, TupleStore, ShadowConnection, ResultSetMetaDataImpl and StatementPool. The goal is to make the kind of error obvious at the throw site.

I will swap each literal for a named constant on DbException: INTERNAL for 1, INVALID_CHAR_FOR_CAST for 6 and INTERVAL_FIELD_OVERFLOW for 34. Elsewhere I need NUMERIC_VALUE_OUT_OF_RANGE, UNSUPPORTED_ENCODING, CON_CLOSED, RESULT_SET_IS_CLOSED, ILL_COL_INDEX, INVALID_CURSOR_STATE and LOB_INVALID_CON_STATE. I prefer constants on DbException itself to a separate enum or per-class constants. The constructor already takes an int, so named ints leave the signatures and every caller unchanged. They also keep the names next to the message table that DbException probably uses to build its text. An enum would mean changing the constructor and every call site's type, which is more churn than a readability fix needs.

The key requirement is that behaviour stays the same. Each constant must equal the literal it replaces, so the vendor code, SQLState and text a caller sees do not move. I need to check DbException for existing constants first; any missing ones have to be added with those exact values. I must not renumber, and I must not merge two literals into one name. The interval parser's control flow, the MAXVALUE comparison and the message strings all stay as they are. Only the first constructor argument changes.

A few spots need care. Two throws in IntervalColumn split "throw new DbException" and its argument list across two lines, and they are easy to miss with a simple search. Some comments still mention the numbers, such as "raises error 34" in setNumber and "DbException(1) is thrown" in ParameterTuple. They stay accurate as long as the values hold, but they may be worth updating later. The two branches of NumericColumn's range check, SIZE_LONG and the other size, both use the same code 8. They should both map to the same name, even though the duplicated branch looks odd. After the sweep I should search the whole driver for any remaining "new DbException(<digit>" so that no call site is left half converted.

Tests should pin the codes. Parsing a malformed DAY TO SECOND string such as one missing the ":" should give the same error code as before, meaning the value behind INVALID_CHAR_FOR_CAST, and the same message. Setting a number whose magnitude exceeds MAXVALUE should give the interval-overflow code. A closed ShadowConnection should still report the connection-closed code. A simple assertion that each new constant equals its old literal would catch any accidental renumbering.